In the shopping cart fragment's item-delete click handler, the index of the matching product is held in a variable named `q`. That name says nothing about what it holds. The variable should have a descriptive name so the lookup and the removal are easy to follow. Behaviour must not change.

In the delete handler, `q` starts at -1. The loop over `mList` sets it to every index whose `getProductId()` equals `productId`, so the last match wins. That index then goes to `DeleteShoppingCart` through `mList.get(q)` and to `mList.remove(q)`. The single-letter name hides that this is a position in the list. I am renaming it to `position` in the declaration, the assignment in the loop and both uses after the loop. The comment that mentions the variable by name gets the same update.

This is purely a rename and behaviour stays identical. If no id matches, the index is still -1 and `get` still throws. The delete request is still sent before local removal and its result is still ignored. Fixing those is a separate change and out of scope here. Nothing outside this handler uses the local variable, so no other code needs to change. Any test only needs to confirm that deleting an item still removes the right entry and view.